On the meter reading screen, if the region popup list has already been opened once and the region tree is loaded again, the popup keeps showing the old tree. It should show the freshly loaded regions and their tick state every time.

When the region tree loads, the code calls changeCheck(mDataList, 2) to tick nodes by selectIds. It then replaces mAdapter with a new StallSubAdapter(mDataList), calls checkAllSelect, and attaches a CheckedListener. The comment says the region popup picks up whichever mAdapter exists when it is first built. So once recyclerViewBtn exists, it keeps the adapter it was given, and a later reload creates a new adapter that no list ever shows. The popup stays stuck on stale nodes and stale check state.

I could reuse one adapter and swap its data, but the code deliberately builds a fresh adapter for each loaded tree. The smaller fix is to reassign recyclerViewBtn's adapter right after creating mAdapter. A null-safe call covers the case where the popup hasn't been built yet, and that first build should still pick up mAdapter. The listener is set on the same object afterwards, so it still applies. A test should open the popup, reload the tree, and check that the list shows the new adapter's items.